Statistics event names and theme resource names are written as raw string literals scattered across the theme screens. The activity posts click labels like "gift" and "refresh" and fetch events like "fetch_theme_list". It also looks up the "poster_img" and "preview_img" drawables by literal name. The list views repeat "fetch_theme_img" and the default theme package "0" the same way. A typo in any copy silently splits analytics or breaks a resource lookup. Each of these names should be defined once and shared, with the strings sent and looked up today left exactly as they are.

Today ThemeActivity hands string literals straight to the stats helpers. The gift ad click posts "gift", the refresh button posts "refresh", and both the success and failure paths for the theme-list request post "fetch_theme_list". resolvePosterRes asks AccessResUtils.getResId for a "poster_img" drawable in mPkgName. It returns that name when the id is greater than zero and "preview_img" otherwise. The same kind of duplication exists in ThemeListView, which posts "fetch_theme_img" on image success and on network-error failure. EmojiThemeListView also looks up the default theme with getTheme("0").

The problem is that these names are a contract with the analytics backend and with theme packages, yet each call site spells the name out itself. The two "fetch_theme_list" calls in ThemeActivity must agree, and so must the two "fetch_theme_img" calls in ThemeListView. In resolvePosterRes, the name passed to getResId must match the one returned, or the fallback logic lies. I'll move the stats names into StatsUtils as LABEL_GIFT, LABEL_REFRESH, KEY_FETCH_THEME_JSON and KEY_FETCH_THEME_IMG, next to the post methods that consume them. The resource and package names go into a ThemeElement data class as POSTER, PREVIEW and DEFAULT_THEME_PKG, beside ThemeInfo and ThemeManager. Two homes instead of one, because these are two different domains. An enum would be heavier and would force changes to the post methods' signatures, which currently take strings.

The key subtlety is that KEY_FETCH_THEME_JSON must still equal "fetch_theme_list". The constant's name doesn't match its value, but renaming the reported event would break continuity in existing dashboards. Likewise POSTER and PREVIEW must stay "poster_img" and "preview_img", since theme packages ship drawables under those names. DEFAULT_THEME_PKG must stay "0", because that is presumably what getTheme compares against. The other event names in this file, such as the suggest fetch events, still need a look to see whether they carry literals too. I'll leave them for now rather than guess.

A test should pin each constant's value to today's literal, so a later rename can't slip through quietly. It should also check that resolvePosterRes returns the poster name when the drawable exists and the preview name when getResId gives 0. Behaviour should otherwise be unchanged, and a quick run confirming the same events still arrive is enough.